Trophy titles and descriptions resolve their string ids through a name-lookup call that doesn't match the project's shared resource-lookup helper. The rest of the code uses that helper. Trophy should use it too, so trophy text keeps resolving and the code compiles against one consistent lookup.

Trophy builds a key from getNameRef() plus a suffix, "Title" or "Description", and looks it up in StringIds through ResourceLookup.getResId. The shared helper now exposes getResourceId(String, Class<?>), which reads the named static field from the id class. It returns 0 and logs a warning when no such field exists. TrophyAdapter, FirstLoginActivity and BonusHelper already call getResourceId, so Trophy is probably the one caller still on the old name. I rename both calls rather than adding a getResId alias, which would keep two names for the same lookup.

The key building and the StringIds class stay as they are. One behaviour follows from the helper. A name_ref with no matching field gives id 0 instead of an exception, so callers passing that id to a view need a look. A test should check that a known name_ref such as "first" resolves to the firstTitle and firstDescription ids, and that an unknown one yields 0.